The match game screen has names that say nothing about what they do. One draw routine is called drawOptions but renders the three cards. Another is called drawTitle but renders the witness view. The setup routine, layoutBar, actually prepares a round's labels. The timeouts longTimeout and mediumTimeout only say how long they are, not what they time. The sibling puzzle screens are getting the same kind of cleanup. Rename these in this screen so each name describes its role and matches the vocabulary of the other screens. Behaviour and timing values must stay exactly as they are.

The match screen draws the three cards through a helper named drawOptions. It uses it in states 3, 7 and 8. State 6 goes through drawTitle, which clears the screen and draws the backdrop for what is the witness view. On entering states 3 and the card-text state, it calls layoutBar. The comment there says that routine decides from which round labels may describe a differing card, so it is really round setup. Two public static timers exist. longTimeout is 6000 ms; it drives the answer phase in state 8 and also seeds timeLimit as ten times its value. mediumTimeout is 7000 ms and is set as the duration while the statements are shown. The names describe size rather than purpose, and "long" is in fact the shorter of the two, which is actively misleading.

The other puzzle screens are settling on a shared vocabulary: answerTimeout for the per-answer window, feedbackDelay for result display, setupRound for per-round preparation, and draw names that say what is drawn. I'll adopt the same here. longTimeout becomes answerTimeout, mediumTimeout becomes statementTimeout since it times the statement display, and layoutBar becomes setupRound. drawOptions becomes drawCards and drawTitle becomes drawWitnesses. I could leave the private methods and rename only the public fields, but the card and witness names are what make the paint switch readable, so I'll do both. shortTimeout is left alone; its role at 1000 ms isn't something I'm renaming now.

The timer fields are public static, so other code may read or assign them, perhaps a settings or debug path. Before renaming, I need to search the project for longTimeout and mediumTimeout qualified by this class. Any reference must move to the new names or the build breaks. The private methods have no outside callers. Values must not change: 6000 and 7000 stay, timeLimit still derives from the answer timeout, and each state keeps its current duration assignment. Swapping the two timeouts by mistake while renaming would be easy, so I'll check state 8 uses answerTimeout and the statement state uses statementTimeout.

A test should pin the behaviour rather than the names. After initialisation, timeLimit equals ten times 6000. Entering the statement state sets duration to 7000, and entering state 8 sets it to 6000. Each paint state still produces the same drawing calls. Compiling the whole project is the main check that no external reference to the old field names remains.